The action bar advisor still reaches the display, the active shell and the workbench views through the older WorkbenchUtil helper, while the rest of the UI code now goes through EditorUtils. Keeping two helper classes for the same workbench access splits the behaviour and blocks retiring the old one. The advisor should use the same helper as everything else, including the same call for bringing up the model tree and property sheet views. The status line items and the model-time-unit label must behave exactly as before: same cursor handling, same view activation, same selection sync.

Today the advisor calls WorkbenchUtil.getDisplay() in four places. One schedules the support-expiration status line item through asyncExec. The other three sit in the mouse-enter and mouse-exit handlers of the time-unit label, where they fetch the hand cursor, system cursor 21, and the active shell, and set or clear the cursor. When the label is clicked, the handler sets the active indicator and builds a StructuredSelection of the model. It then calls WorkbenchUtil.findView with mode 2, once for the model tree view and once for the property sheet, and if the model tree view comes back it pushes that selection into it.

The problem is that this file is one of the last users of WorkbenchUtil. Other callers are moving to EditorUtils. AbstractSelectCommand already calls EditorUtils for the model tree view and is switching from findView to showView. MireMexWorkbenchWindowAdvisor is switching from EditorUtils.getActivePage() to getActivePage3(). If the advisor stays on the old class, the project keeps two ways into the workbench, and the old helper can't go. So I'm changing the import to EditorUtils, routing the four display accesses through EditorUtils.getDisplay(), and turning both findView calls into EditorUtils.showView. I'm not wrapping WorkbenchUtil or leaving a delegating shim, because that would only hide the duplication. I'll still check that EditorUtils.getDisplay() returns the same display WorkbenchUtil did, and that showView with mode 2 matches the old findView behaviour. AbstractSelectCommand passes 3, so the mode values aren't interchangeable, and I keep 2 here as it is.

Edge cases stay as they are. showView can still return null, and the existing null checks on both the model tree view and the property sheet part remain. The guard that creates the support-expiration item only when the status line has no "Support expiration" entry is untouched, so I'm not changing any condition there, only which helper hands out the display. The active shell can still be null during cursor changes, and the existing check covers that. Before the helper can be removed, I need to search for any other remaining WorkbenchUtil imports.

For verification, a UI test should hover over the time-unit label and check that the cursor changes on enter and clears on exit when the label has text, and does nothing when it's empty. It should click the label and check that the model tree view shows the model selected and the property sheet is brought up. It should also check that the support-expiration item is added at most once.